The filters screen misbehaves once you scroll. Collapsible filter groups sometimes come back with the wrong state: a group the user collapsed shows its options again, or a group that should be open shows up collapsed. The arrow icon and the screen-reader "expanded/collapsed" label don't match what is on screen. Groups that aren't meant to be collapsible can react to taps or hide their options. The sort-order header also shows up on rows where it doesn't belong. Expanding the last group should scroll it into view, but it never does. Every row should show its own state every time it appears.

Each filter group row is bound in the view holder. For expandable groups, the current code sets only the header's contentDescription, and always to "expanded". It leaves the child RecyclerView's visibility and the collapse icon alone, and only the click handler changes them. RecyclerView reuses row views, so a recycled row keeps whatever visibility, icon, label and click listener the group it showed last left on it. The stored `data.isCollapsed` flag is already kept up to date by the click handler, so binding should read that flag. The label, the child list visibility and `setCollapseIcon` should all follow it. I considered resetting rows to "expanded" on bind, but that would lose the user's choice on scroll.

Non-expandable groups have the same leak. If the view last showed an expandable group, it keeps that group's click listener, label and possibly a hidden child list. So the non-expandable branch needs to clear the listener and the contentDescription and force the child list visible. The sort-order header function has the same shape: it configures the header in one branch and never hides it otherwise. I'll add an else branch that calls `header.gone()`. I still need to check whether the showing branch explicitly makes the header visible again. If it doesn't, a row that was hidden once would stay hidden after reuse.

The scroll-on-expand check compares `adapterPosition` to `data.size`. Positions run up to size − 1, so the check never matches, and the scroll target would be out of range anyway. This probably assumes the item count equals `data.size`; I'll confirm that before changing both to `size - 1`. Tests should collapse a group, scroll it off screen and back, and check that the icon, visibility and label are unchanged. They should also check that a reused non-expandable row neither responds to taps nor hides its options. Finally, expanding the last group should scroll it into view.